Every server-choose report leaves its worker thread parked in Looper.loop() forever, so each report leaks a thread and they pile up over a session. ServerChooseTask, and the similar report tasks, should finish their work and let the thread exit.

Right now ServerChooseTask.run() calls Looper.prepare(), passes the server info with passSerInfo and a SerChooseListener, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the report. The javadoc even says so. The same pattern recurs in many sibling tasks, including LoginTask, ReportTask, the extend-data tasks and MeizuPayTask, so they all need the same fix.

I could drop the looper, but the channel call may post to this thread's queue, so I keep it. Calling quitSafely() on the current looper just before loop() means loop() still runs whatever is already queued and then returns. The catch is that quitSafely only delivers messages due at the moment of the quit. Anything the SDK posts later, such as a delayed SerChooseListener callback, is probably dropped, and that needs a check. quitSafely also needs API 18 or higher, and the minimum SDK should be confirmed. The javadoc and the inline comments in the sibling files must say the thread now ends. A test should show that the thread terminates after run() and that a message posted before the quit still runs.